A few small methods in the model class and in VoronoiDiagram declare a local variable, assign a computed value to it and return it straight away. This adds noise to short helpers. They should return the expression directly and keep the same results and comments.

VolumeCalculation sets a local volume to 0, then reassigns it to four-thirds pi r cubed plus pi r squared times (length minus 2r), and returns it. The normal-vector method assigns VectorMath.normalize(n) back to n just to return it. VoronoiDiagram.phi declares x, sets it to atan of |normal[1]/normal[0]| and returns x. None of these temporaries is read anywhere else, so each can become a direct return. This is purely a readability cleanup. The arithmetic and the explanatory comments stay exactly as they are.

I am not restructuring further, for example by pulling the hemisphere and cylinder terms into named parts or changing phi's domain handling. That would change more than the cleanup needs. Behaviour for odd inputs stays as it is: a zero normal[0], or a length below 2r giving a smaller volume. A test could pin radius 1 and length 10 to about 29.3, and check that phi and the normalized normal still return the same values as before.